VideoPlayerFactory's constructor asks for an EventRecorderFactory in the slot meant for the IP host detector. Now that EventRecorderFactory no longer extends IpHostDetector, the class doesn't compile. Callers should pass a real host detector there, and the players should get a genuine IpHostDetector.

Today the `ipHostDetector` constructor parameter is typed `EventRecorderFactory`, and the class assigns it to a property typed `IpHostDetector`. The doc comment on that property admits the assignment only works because `EventRecorderFactory` is a subtype of `IpHostDetector`. That is no longer true. `events.EventRecorderFactory` is now a plain open class with no supertype, and `diagnostics` only aliases it. So the assignment fails, and it was never meaningful anyway: an event recorder factory cannot find a video's host. I could restore the inheritance or add a cast. Either would keep a false relationship alive and push a wrong-type failure to runtime. Instead I type the parameter as `IpHostDetector` and drop the now-untrue comment.

The separate `eventRecorderFactory` parameter stays as it is. Other parameter types here are unclear, such as `ConsentSetter` for `handlerFactory` and `DataUsageLimitsMapper` for `exoPlayerVersionChecker`, but they are outside this fix. Every place that builds a `VideoPlayerFactory` probably passes an `EventRecorderFactory` in this position today. Each of those call sites needs a look and should pass an `IpHostDetector`. `VideoPlayer` already takes an `IpHostDetector`, so the factory can presumably hand it through unchanged. A test should build the factory with a real `IpHostDetector` and check that the `ipHostDetector` property returns that same instance.